The calendar-event dividend adapter, along with several other adapters and view-binding classes, looks up its child views through R.ViewIds instead of the standard Android R.id class. The header icon, title and background, plus the code, value, header, divider and content views, should resolve through R.id like every other view id in the app. This keeps view lookups consistent and lets them line up with the generated resource identifiers.

Today AdaCalendarEventDividend resolves every view through R.ViewIds. setupHeader uses it for ivIcon, tvTitle and vHeader, and onBindView uses it for tvCode, tvValue, vHeader, vDivider and vContent. R.ViewIds is an unusual holder for view ids. Android puts layout ids under R.id, and that is where the rest of the codebase expects to find them. The fix is to point each lookup at R.id with the same field name. The logic stays exactly as it is: the header shows only when pos == 0, the divider hides when pos == itemCount - 1, and the click on vContent still calls onItemClick with the item and its position. I'm not adding a wrapper or an alias object. That would just keep the odd namespace alive.

This isn't limited to one file. AdaCalendarEventFinancialReport has the same pattern, and so do the binding classes: CellUserNotificationBinding, CellStockIpoFullwidthBinding, CellEipoProspectusBinding, HeaderCalendarEventBinding, TopProductViewItemBinding and CellStockPickBinding. Each bind method assigns id before calling findChildViewById, and that id is what appears in the missing-view report. So every one of them has to move together. I still need to check that each name exists under R.id, including barrier, tvDynamicValue, tvTags and tvChange, and I should search the project for any remaining R.ViewIds references.

To test this, I'd bind a single-item list and confirm it shows the header and no divider. A multi-item list should show the header only on row 0 and no divider only on the last row. Clicks should still report the right item and position. The binding classes should still name the first missing view when one is absent.